Several activities that launch the PictureSelector camera or gallery pass the bare number 188 as the request code. They check for the same bare 188 in onActivityResult, and some pass 1 as the selection mode. The request code has to match in every place, and nothing ties the launch and the check together. We want these activities to use the library's named values, so the code says what it means and stays consistent.

In CertificationTemporaryActivity, takeCamera and the gallery chooser both call forResult(188). onActivityResult then accepts a result only when resultCode is -1 and requestCode is 188. A comment even warns that all three places must change together. PictureConfig already provides CHOOSE_REQUEST for this purpose, and this file already uses PictureConfig.SINGLE for the selection mode, so the constant is within easy reach. I'll replace each 188 with PictureConfig.CHOOSE_REQUEST. The comment can then say only that both launchers share that code, because the warning about keeping three literals in step no longer applies. I'm leaving the -1 for RESULT_OK alone here. The comment explains it, and this step is about the picker's values.

The same pattern appears in WebViewActivity, WebViewAssistantActivity, DoctorZhiChengActivity, ChatReportActivity (Kotlin), CertificationBasicStepActivity and probably others. Each needs the same swap, plus selectionMode(1) becomes PictureConfig.SINGLE where it appears, and the Java files need the PictureConfig import. Behaviour should stay the same only if CHOOSE_REQUEST equals 188 in the library version we use, so I should check that. A test should confirm that a camera result and a gallery result with RESULT_OK both reach the upload path, and that any other request code is ignored.